Tab3Frament's view binding declares that it implements Unbinder, yet it has no unbind method. Nothing ever clears its hold on the fragment's views. After the fragment's view is destroyed, topbar, rv1, rv2, fl_feed and the more_btn click listener remain attached to the fragment, and the binding cannot honour its interface contract. It also relies on the helpers butterknife.b.c and butterknife.b.b, whose names are unclear and do not say what they do. The binding should be releasable: once unbound, the fields and listener are gone, and unbinding twice is reported as an error. The sibling fragment bindings need the same fix.

At present the constructor resolves each required view through c.c(source, id, description, type), using the classes imported from butterknife.b. It looks up more_btn with c.b and attaches an anonymous b subclass whose a(View) method calls target.onClick. The binding stores neither the target nor the button view. Because of that, an unbind method has nothing to work with, and it is absent even though the class implements Unbinder. The anonymous listener also captures the fragment, so the button keeps a reference to the fragment for as long as the listener stays set.

I'll move to ButterKnife's named internal API: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click target, and DebouncingOnClickListener with doClick in place of b and a(). The unclear aliases would make the new teardown code hard to read next to the lookups. I'll store the target in a field and the button in viewMoreBtn; without those references, unbind has nothing to clear. unbind takes the target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the field and the four view fields, detaches the more_btn listener, and drops viewMoreBtn. Clearing the listener matters because it still holds the captured fragment.

HomeFrament, SettingFragment and Tab2Frament get the same treatment. Bindings that have click targets keep one field per view, and Tab2Frament only needs its field clears. Whether the fragments actually call unbind from their view-teardown path, and keep the Unbinder the constructor returns, still needs a look. A test should bind against an inflated layout and check that every field is populated. It should confirm that clicking more_btn reaches onClick, and that after unbind the four fields are null and more_btn no longer has a click listener. A second unbind should throw with the "Bindings already cleared." message.